Several small bugs in Main need fixing. During daylight saving time the computed calendar date can be a day off: shortly after local midnight in summer it still shows the previous day. A gyroscope at rest produces a garbage rotation axis instead of keeping the last one. Fish count changes are never detected, so changed quantities never take effect. And the background loader's "finished" flag may not be seen reliably by other threads.

The day count in mydate adds TimeZone.getDefault().getRawOffset() to the epoch milliseconds. The raw offset ignores daylight saving, so in Berlin summer time 00:30 local is treated as 23:30 on the previous day. Using getOffset(startInTimeInMsec) gives the offset that applies at that instant, DST included, and is a one-call change. In the gyro code, omegaMagnitude is computed and then always divided into gyro.x/y/z. At rest it is zero, and normGyro fills with NaN. I will guard that block with omegaMagnitude > EPSILON, which keeps the previous axis when the rotation is negligible. I still need to confirm that EPSILON is defined in the class.

getFishQValues compares each count with its old copy and sets quantityChanged to true, but then ends with quantityChanged=false, which wipes out every detection. The reset belongs at the start of the method, so each call reports only its own changes. Callers that relied on the flag probably never saw it true, so their branches deserve a quick look. LoadObjects3Ds sets loadingFinished on its own thread while another thread polls it, so the field should be volatile. Without that, the write may never become visible to the reader.

The test should set the default zone to Europe/Berlin, pass 1593556200000L (00:30 on 1 July 2020 local), and check that year, month and day give 1 July. It must restore the zone afterwards. It should feed a gyro reading of (0,2,0) and then (0,0,0), and expect normGyro.y to stay 1. It should call getFishQValues three times: the first call reports a change, a repeat reports none, and changing QBlueTang reports one again.